The cleanup method on the Layer and Widget interfaces is called `release3`. The name doesn't say what it does, and callers across scenes, views and buttons have to guess. It should get a clear, descriptive name that says it frees resources. Behaviour stays the same and every caller keeps working.

In SkillCardList, a finished animator gets `release3()` and is then set to null, which ends the forced selection. The teardown path calls `release3()` on each non-null SkillCard child before clearing `children`, then on `selectedCard` and `cursor` if they are present. The Widget interface's own doc comment calls the method "释放资源" (release resources), but the name `release3` says nothing and hints at sibling variants that callers might mistake it for. I'm renaming it to `releaseResources` on both Layer and Widget. I'm not adding a delegating alias, because two names for one method would keep the confusion alive.

This is a pure rename, so the null checks and call order stay exactly as they are. Every implementer and call site has to move together: scenes' `hide()`, views' `onDestroy()`, and the menu buttons' `update()`. Any leftover implementation would no longer compile. A full compile is the check. A test could confirm that SkillCardList's teardown still releases each child, the selected card and the cursor.